Kline loading in KlineFragment writes straight into the public fields of QuoteClient.KlineParams and QuoteClient.RangeType: period, end, range and count. That no longer fits the quote client API the rest of the app is moving to. The candlestick request should build against that API and behave the same: current end time, LAST range, same period and count.

Right now loadKlines builds a SimpleStock from the quotation. It assigns params.period from QuoteFields.getPeriodName(period), and sets range.end to the current date-time and range.range to Range.LAST. It fills range.count from calcKlineCount with force set to true, which the comment says always asks for 500 candles. Then it calls QuoteRequests.getCandleStickSet. The quote client's params and range types are probably being moved behind accessors, so direct field writes won't fit anymore. I'll switch to setPeriod, setEnd, setRange and setCount with exactly the same values, so the request keeps its meaning.

I don't want to rework calcKlineCount or the callback here. This is only a change in how the values are set. The other call sites are changing at the same time, for example the detail activity moving to getQuoteClient(). Other users of KlineParams or RangeType fields still need checking. A test should confirm the built request carries the period name, LAST range, an end near now and the forced count.